Several names in the game's drawing and layout code say something other than what the code does. TextWriter's method for handing it a Graphics is named setMIDmaster. ImageCanvas.clear only sets a colour. DEALER_LEFT_MARGIN is used as a margin on both edges. YFRAME_LOSE is a mutable field named like a constant. I want each name to describe its use, so readers stop being misled.

In MainGame's startup, both TextWriters, gameText and headerText, get the shared Graphics through setMIDmaster. TextWriter keeps it in a field named master and draws through it in flushText. The name says nothing about what is passed in. I am renaming the method to setGraphics and the field to graphics, so these two calls in MainGame have to follow. The Graphics instance stays the same, and so does the order: it is still set right after each writer is built.

The same cleanup touches other files. drawWrapVector becomes setWrappedText, because it only prepares lines for the next flushText. ImageCanvas.clear becomes setColour. In Layout, DEALER_LEFT_MARGIN becomes EDGE_MARGIN and YFRAME_LOSE becomes loseFrameY, and BlackjackTable is updated to match. These are pure renames, so any caller left on an old name will fail to compile. I still need to search the project for other uses of setMIDmaster and the other old names. A test only needs to confirm that text and the table render as they did before.